The rule that drops the cached top-stories stream after six hours has no test. Two cases need to be pinned down. On a fresh install or upgrade, the six hours count from boot. Otherwise they count from the last clear, so a stream that is five hours past the last clear must survive and be gone at six. A regression here would either show readers stale news or wipe their stream too early, and nothing would catch it. I want a unit test next to the other stream job tests that fixes both behaviours.

The stream controller's `clearStreamIfExpired` decides whether the cached stream is old enough to throw away. Its reference point probably depends on the static `appUpgradedOrFreshInstall` flag on `HomerunApplication`. The existing stream job tests only check that refreshes and inflations fill the content provider, not when it gets emptied. I'll add a test to this class because it already has `runService` and the content provider set up. A small helper, `refreshTopStories`, will start a refresh of the "topstories" category, wait for the refresh success or failure action, and assert the provider holds 3 items, so every later assertion starts from a known state.

The flag is private with, as far as I know, no setter, so I'll read and flip it by reflection. The test first asserts it starts true, which documents that the test environment behaves like a fresh install. Then it refreshes, advances the Robolectric system clock by six hours, clears, and expects an empty stream. That covers "counts from boot".

Next the test sets the flag to false and refreshes again. At five hours past the previous clear, the stream must still hold 3 items. At six hours it must be empty. Checking both sides of the boundary is what gives the test value, because checking only the six-hour point would not notice an early clear. The clock only moves forward and the phases share one timeline. That makes the second phase depend on the clear done in the first, which is exactly the "since the last clear" rule. The flag is static, so I'll restore it to true in a `finally` block so it cannot leak into other tests. I'll also add the `assertTrue` import.